The header TextView in ItemMiaoMiaoFragment is bound from R.id.tv_info but sits in a field called just `tv`. That name says nothing about what the view shows, and it doesn't match the layout id. Tests and binding code that touch it are harder to read. The field should be named after what it displays, with behaviour unchanged.

Right now ItemMiaoMiaoFragment holds the status label in `tv`, bound via @BindView(R.id.tv_info). It sets "即将开抢" when the title contains that phrase. Otherwise, and again when a KaiQiangBean event arrives with a time at or after mTime, it sets "已开抢 全场包邮哦". The generated ItemMiaoMiaoFragment_ViewBinding assigns and clears `target.tv` and uses "field 'tv'" in its error message. I'm renaming the field to `tvInfo` so it matches the layout id, in line with how `rvList` mirrors rv_list. I'm not adding an accessor, because the tests already reach the package-visible field directly.

The rename has to land everywhere at once: the field, all three setText calls, both assignments in the binding class including its description string, and the test file. In the test, the post-KaiQiang assertion on page 3 and the recreate assertion for the upcoming page both read the label text. The assertions keep their expected strings. They now pin down that the renamed view still carries the same text after the event and after system recreation. Other references to `tv` on this fragment probably exist and still need a search.